In the messages repository, the two postback-sending methods (the "get started" message and the "go to channel/conversation" message) fetch the client id into a local variable and then rename it to `client` inside a null-check lambda. This is noisy and confusing. Tidy both so the id is read and null-checked in one step under a single, clear name, with behaviour unchanged.

Today `sendGetStartedMessage` and the method that sends the `GOTO_` postback each assign `clientDao.getClientId()` to a local `clientId`. They then call `?.let` on it and name the lambda parameter `client`, which is passed as `sender` when building the postback. The outer local is used only for that null check, so one value goes by two names. `client` also reads like a client object rather than an id string. Nothing is broken; this is a readability cleanup.

I'll chain `?.let` straight onto `clientDao.getClientId()` and name the parameter `clientId`, so `sender = clientId` says what it is. I'm not switching to an early return with `?: return`. That would also work, but it would re-indent both bodies and change how the explanatory comment about a missing client id reads. Keeping the `let` keeps the change small. Behaviour must not change: with a null client id, no postback is built or sent, and otherwise the sender, recipient, timestamp and payload stay as they are. Existing tests covering the null and non-null client id cases should keep passing without edits, and no other code needs to change.